The shared utility layer depends on the old screens. Today the base `PublicUtil` in `com.huawei.base.utils` inherits everything from the old-UI `PublicUtil`. The Application class also imports the old `BaseActivity` and `DownloadService` directly. As a result, the common code cannot build or evolve without the legacy UI code. I want the dependency to point the other way. The shared layer should own the general helpers: toasts, soft keyboard, number parsing, network and storage checks, file deletion, MD5 and IMEI. The old UI should build on top of it. Existing callers of either `PublicUtil` must keep working.

Right now the old-UI `PublicUtil` is a standalone class. It holds everything: toast creation, hiding the soft keyboard, the back animation, `getStringNotNull`, the `parseInt`/`parseLong`/`parseFloat` variants, `md5`, `getIMEI`, the network checks, SD free space, foreground and tablet checks, and recursive file deletion. The base `PublicUtil` extends it with a private constructor. So anything in the shared layer that wants a simple helper pulls in the old UI package, and with it `Classify`, `Course`, `LightApp`, `R` and the rest of that class's imports. The old `processIStore` also just forwards to `PublicUtilV2` in `huawei.ilearning.utils`, which adds one more cross-package edge.

I plan to invert the hierarchy instead of adding a third shared class. A third class would force every caller to pick between three names. Inverting keeps both existing names valid. The general members move into the base `PublicUtil`, and its constructor becomes protected so it can be subclassed. The old `PublicUtil` then extends it and keeps only what is specific to the old screens: wait dialogs, the status bar height, keyword highlighting, `isEmulator`, version name, stream helpers, time, classify and course handling, in-site jumps and light-app shortcuts. Old-code calls such as `PublicUtil.isNetworkConnected` still resolve through inheritance. Code inside the old class that calls `squareToast`, `parseInt(s, 0)` or `getSdFreeSize` keeps compiling against the inherited static methods. The old class's doc comment should say that it contains all base members plus its own.

For `processIStore`, I plan to implement the rule directly instead of delegating to `PublicUtilV2`. The rule only accepts URLs whose lowercased form starts with `istore://` and that split into at least a category and an id on `:`. `courseV2` opens the course details action with an integer `courseId` and reports the `iLearning_new_course_detail_click` event. `topic` and `video` open their detail activities. `exam` opens the task detail with `intent_activityId`. Anything else, including an empty URL or a missing id, returns null. Screens are addressed by class-name strings, so the utility needs no compile-time reference to them. The course id goes through `Integer.parseInt`, so a non-numeric id throws rather than returning null. I need to confirm that this matches what callers currently get.

Because the base class no longer inherits from the old one, some things have to change elsewhere. Anything that reached old-only members through `com.huawei.base.utils.PublicUtil` breaks. `BaseFragment` is one case: it should import the base `PublicUtil` and get its wait dialog from `DialogFactory.showWaitDialog`, since `showWaitDialog` stays in the old class. I still need to search the project for other callers of `showWaitDialog`, `processIStore`, time or course helpers through the base name.

On the Application side, `CSApplication` should also drop its imports of `BaseActivity` and `DownloadService`. Language change can go through `Language.changeLanguage` with the stored index. The download service can be created and stopped by loading its class by name and invoking `onCreate` or `onLogout` reflectively. That path logs failures and leaves the field null.

A test should check a few things. Each moved helper behaves as before when called through both class names: `parseInt` of a padded or invalid string returns the trimmed value or the default, `getStringNotNull` returns "" for null and for "null", and `squareToast` prefixes the title only when it is non-empty. For `processIStore`, the test should cover each category, upper-case schemes, a missing id and an unknown category, and assert the intent's action or class name and its extras.